The Y2YSendMoneyTest row helper quietly gives the contact list a LinearLayoutManager whenever the list has none. That stopgap covered a missing layout manager in the list's layout. Now that the layout is expected to name its own, the test should rely on the real setup so it stops hiding a regression.

Right now the row helper on PhoneContactFragment reads viewDataBinding.recycler. If its layoutManager is null, it attaches a LinearLayoutManager built from the list's context. Then it creates and binds a view holder through the adapter. The comment says this was there because the layout named no layout manager and that had been reported to the resources side. With the layout now expected to name its own, the guard only makes the test blind: if the layout manager ever goes missing again, the test patches it over instead of showing the broken screen.

I'll drop the null check along with the LinearLayoutManager import it needed, and leave the create-and-bind path alone. I'm not swapping the silent fix for an assertion here. The helper is about making rows, and the tests already go through the real fragment. I still need to confirm the layout XML sets a layoutManager, because otherwise the tests probably won't show rows correctly once this is gone.